This object-definition class no longer lines up with the shared helpers it calls. Those helpers now carry names that say what they do: archive reads, byte-stream reads, render-request fields, client state, the session check, and packet building and sending. As a result the class does not build. Beyond the names, the chat-argument handler stores a single string where a parsed argument list is expected. The keep-alive packet is also built from the connection's id rather than its outgoing cipher. Loading, decoding, op execution and keep-alives should work again under the current names.

Right now every lookup path in this class pulls bytes through archive.getFile(0, id, guard), builds a fresh ObjectDef and runs decodeAll. The archive side exposes this read as readFile, so I need to move all five call sites over. Each keeps its group 0, its id and its guard constant. The per-call byte passed to decodeAll stays as it is, and so does the null check around data. Nothing about caching or the fallback when data is null should change.

The decoders are the same kind of change. In decodeStandard, decodeRelaxed, decodeCompact, decodeWide, decodeBasic and the guarded decodeField, opcode 3 calls stream.skip to throw away one byte. The stream names that operation readByte. Discarding its result keeps the stream position exactly where skip left it, so the decoded layout should not shift. decodeField still throws IllegalStateException when check is not -1127494058, and I leave that branch untouched. The other reads around opcode 3 already use readUnsignedShort and readUnsignedByte, so opcode 3 is the only decoder line that moves.

executeOp reads the render request through useAlternate, alternateInfo and primaryInfo, then passes info.first and info.second to RangeFields.execCommand. Those positional names tell nothing about what the pair holds. The request now has useSecondary, secondary and primary, and ModelInfo has definition and context. The script-event code probably fills these the same way: the component goes into definition and its looked-up shared-array entry into context. I'll map first to definition and second to context, which keeps the argument order that execCommand expects.

The chat-argument handler is more than a rename. It trims the trailing character, then calls StringUtil.resolve, which returns a String, and stores that in definition.chatArgs before setting hasObjectArrays. A flag named like that implies a list of objects, not one string. What is wanted is the parsed argument array, so I'll call StringUtil.parseArguments and hold the result as Object[]. I still need to check that chatArgs is declared as Object[] and that whatever reads it expects an array. I also need to check how parseArguments handles an empty string left after trimming.

In sendKeepAlives, the state check becomes SessionChecker.isActive on client.gameState, with the multiplier and guard kept; the guard's endless loop stays as it is. Packet creation changes in meaning. ModelLoader2.create takes connection.id, but the factory is now createPacket, and it wants the connection's outCipher. Other senders, such as the new drop handler, already build packets as createPacket(packet type, client.connection.outCipher, ...) followed by connection.send. If keep-alives are built with anything other than the outgoing cipher, their encoded header probably won't match what the service expects. So this call moves to createPacket with connection.outCipher and is sent with connection.send, while the null-stream check and the flush after it stay.

Other files move with this one, such as the model holders switching to readUnsignedByte, readInt and client.world.getContext. Getting a clean build is the first check. After that, a test should decode a definition containing opcode 3 followed by a known field and confirm the later field lands correctly. That shows the one-byte read advances the stream just as skip did. Another test should assert that chatArgs holds one entry per parsed argument after trimming. A third should capture the keep-alive packet and confirm it comes from Network.keepAlive encoded with the outgoing cipher.